The null checks in ReminderSaveListener, and in the dialogs, handlers and adapters around it, go through an unclear helper class, wc.f0_2, using single-letter methods k and h. A reader cannot tell what f0_2.k or f0_2.h checks or which check is meant. We want these checks expressed with the standard Kotlin runtime null-check calls, so the code is readable and consistent across files. The reminder-saving behaviour must not change: the same offsets are saved under the same keys.

ReminderSaveListener.onClick starts by checking context and dialog through f0_2.k, which takes a value and a name string. It checks the radio buttons and the cached ReminderPrefs through f0_2.h, which takes only the value. The method then picks 5, 15, 20 or 0 minutes from whichever radio is checked. It writes that value under the prayer key plus "_reminder" and commits. The logic is fine. The problem is that the helper names say nothing. The call shapes match Kotlin's Intrinsics closely: a value-plus-name check for parameters, and a plain value check for non-null assertions.

So I map f0_2.k to Intrinsics.checkNotNullParameter and f0_2.h to Intrinsics.checkNotNull, and keep every argument and message string exactly as it is. I could write manual null checks or use Objects.requireNonNull instead, but those would throw different exception types and messages and touch more lines. The Kotlin runtime is probably already a dependency, since Function1 is imported elsewhere, so using its helpers keeps the edit mechanical. The "str" check on prayerKey stays a parameter-style check so its message is unchanged. I swap the import from wc.f0_2 to kotlin.jvm.internal.Intrinsics.

The same rename has to happen everywhere f0_2 appears. That includes ReminderDialog, ProgressHandler, CityDialog, SuggestionAdapter, TonePlayerDialog and BookViewSwipeListener. In BookViewSwipeListener the calls are fully qualified. In TonePlayerDialog, f0_2.j maps to checkNotNullExpressionValue. A test should pin down the minutes saved for each checked radio under prayerKey + "_reminder", including the 0 case. It should also check that ReminderDialog still re-checks the matching option when it reopens.